When auto-naming is on and the source path has a dot in a directory name but none in the file name, for example "d.x/clip", the destination name cuts into the directory instead of appending ".rm". The outcome should be "d.x/clip.rm". The extension should only ever be taken from the file name itself.

In FileEntryContentsChanged, when autoFileBox is checked, I take the text from the entry and find the last "." with lastIndexOf. If there is none, I append ".rm". Otherwise I keep everything before that dot and add ".rm". The problem is that the last dot can sit in a directory component, so "d.x/clip" comes out as "d.rm". That drops the separator and the real file name. The same name then goes into both destination entries.

The smallest fix is to treat the dot as an extension only when it lies after the last File.separatorChar. Otherwise I append, exactly as for a bare name. I prefer this to building a File and calling getName() and getParent(), because rebuilding the path could normalise what the user typed. I update the doc comment to match. A dot right after the separator, as in "dir/.hidden", still counts as an extension under this rule. On Windows a "/" in the input is not File.separatorChar, so that case needs a look. Tests should cover "a.b.mov" giving "a.b.rm", "clip" giving "clip.rm" and "d.x/clip" giving "d.x/clip.rm".